The circuit-breaker waterfall repository in the dependency container is declared as possibly null, even though the closure that builds it always returns a real instance. Callers therefore need a forced non-null assertion, which is noisy and could throw if misused. The type should say what it is: always present. A small redundant temporary in the banner retry configuration should also go.

Today `getWaterfallRepository` picks `waterfallRepositoryWithCircuitBreaker` when `XMediatorToggles.isCircuitBreakerEnabled` is on and `remoteConfigRepository.hasKey("circuit_breaker")` is true. Otherwise it picks `waterfallRepositoryDefault`. The circuit-breaker property is typed `WaterfallRepository?` and is unwrapped with `!!`. The nullability comes from the closure `DIComponentWaterfallRepositoryWithCircuitBreakerClosure`, which is declared as `() -> WaterfallRepository?`. Its `invoke` already returns a non-null `WaterfallRepositoryDefault` that wraps a `WaterfallApiCircuitBreaker`. So null can never happen, and the `!!` only hides that mismatch.

I could leave the property nullable and swap `!!` for a fallback such as `?: waterfallRepositoryDefault`. That would keep a branch that can never run. The better fix is to make the closure's declared type non-null, so the lazy property becomes `WaterfallRepository` and the assertion goes away. Both files change together. I should also check for other places that read the property or the closure as nullable. The selection condition stays the same.

In the banner wiring, the `val configs = ...; configs` block just returns `SessionParamsRepositoryDefault.retryLoadConfiguration`, so I inline it. The value is unchanged, and it still applies only when `bannerExponentialBackoffDisabled` is false. A test should check two things. With the toggle on and the "circuit_breaker" key present, the circuit-breaker repository is returned. With either missing, the default repository is returned.